When a world is created or loaded from a file, the lateral damping setting of 5 never takes effect. The running world ends up with whatever damping the file or the default gives it, so objects slide more than intended. Both creating and loading a world should end up with this damping applied.

In both createWorld and loadworld, the static world field is first set to a fresh World, and setDampingLateralFX(5) is called on that object. A moment later the field is replaced by a new GraphicsWorld built from World.loadWorld(reader). The damping call therefore configures an object that is thrown away right after, and the world that actually runs never receives the setting. The fix is to call setDampingLateralFX(5) on world after it has been reassigned to the GraphicsWorld and before resetValue(). I keep the same value, 5, and do the same thing in both methods.

The leftover `world = new World()` line now does nothing useful. Taking it out would be tidier, but I leave it alone to keep this change small. Whether resetworld or other callers also need the damping applied still needs a look. A test should load a world and then assert that its lateral damping equals 5.